The new-credit-card form still works against card, card-network and spinner-item types whose names (n, o, y0) and accessors (A, z, m, d, l, u, x, j, w, f, e) say nothing about their meaning. The validation helper and the payment-methods view model are moving to descriptively named card types, so this fragment has to follow or it will no longer fit them. What I want is the form reading and writing card number, network, CVV, holder and expiry through the readable model, with the same validation and error display as today, so the screen stays correct and easy to maintain.

Today the fragment keeps a single `mNewCreditCard` of type `n` that every input listener writes into, and the save button hands that same instance to the view model. The card number watcher stores the text with `A`, derives the network with `o.fromCardNumber` and stores it with `z`. It shows the number error when `ValidationHelper.isValidCreditCardNumber(m())` fails, and it re-checks the CVV when `d()` is not empty. The CVV watcher stores text or "" through `u` and validates it against `l()`. The holder watcher stores through `x` and shows its error when `j()` is empty. Both expiry spinners act only for positions above 0. Each casts the selected item to `y0`, takes `e()` from its own spinner, and writes "year-month" with `w` only when the other spinner's item has a non-null `f()`. The expiry error then depends on `f()` of the card.

The meaning of these one-letter names is unclear from the code alone. The other code they pass through is being moved to `CreditCard`, `CardNetwork` and `NamedValue` from `app.topup4`. `ValidationHelper.isValidCreditCard` and `isValidateCardSecureCode` now take `CreditCard` and `CardNetwork`, and `PMWViewModel` exposes `getNetwork`/`setNetwork` in terms of `CardNetwork`. So this fragment must switch too, or its calls into the helper and the view model stop matching.

I'm doing a one-to-one mapping, not a rework of the listeners. The helper already spells out the correspondence: `l` is `getNetwork`, `d` is `getCvv`, `j` is `getHolderName`, `f` is `getExpirationDate`, `m` is `getPan`. The setters follow from how each watcher uses them: `setPan`, `setNetwork`, `setCvv`, `setHolderName`, `setExpirationDate`. For spinner items, `e()` becomes `getName()` and `f()` becomes `getValue()`. I could add an adapter or wrapper around the old types, but it would keep the unclear names alive in one more place and split the form's model from what the validator expects. Renaming in place keeps the shared-instance design intact.

The order and conditions must not move. The number watcher still sets pan before network, so the icon and CVV check see the current network. The CVV is still re-validated only when it is non-empty. Null text still becomes "". The spinners still ignore position 0, and they still write the expiry only when the other spinner's value is non-null, in the same "year-month" shape, for example "2027-05". With a null network, `isValidateCardSecureCode` accepts either 3 or 4 characters. With `AMERICAN_EXPRESS` it needs 4. That behavior must still hold after the switch. `updateCardNetworkIcon` moves to `getNetwork()`. The comment in the view setup about what the listeners cast items to gets updated as well.

The spinner casts are a risk. Whatever `setupViews` puts into the month and year adapters must now really be `NamedValue`, or the first real selection throws a ClassCastException. That population code, and whoever builds those lists, still needs a look. The same goes for any other caller that still passes the old types to the view model or the widget around `PaymentMethodsWidget`.

A test should drive the form through its inputs. A valid number should hide the number error and give the expected network. An invalid number should show it. A 4-digit CVV should pass for American Express and fail for a 3-digit network. An empty holder should show its error. Picking a month then a year, and the reverse, should both store "year-month" on the shared card, and selecting only the placeholder should leave it unset. Finally, the card handed to the view model should pass `ValidationHelper.isValidCreditCard` when all fields are valid.